The module's data-binding mapper does not build against the real androidx data-binding library. It extends a class with an unclear one-letter name, overrides methods all called `a`, and lists its dependencies as an unclear `r.j.m.a.a` plus a base mapper from a package that no longer fits. The mapper should work with the library's actual API and depend on the standard adapters mapper and on the base module's mapper, so that the binding for the modify-password screen resolves at runtime.

Right now `DataBinderMapperImpl` extends `d` and implements three methods all named `a`. One returns a `List<d>` holding `new r.j.m.a.a()` and `app.base.BaseDataBinderMapperImpl`. The other two take an `f` component plus either a view or a view array and return a `ViewDataBinding`. These are clearly meant to be the library's `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads. Under these names the library cannot find or call them, so this mapper never takes part in binding lookup.

I could add small shim classes named `d` and `f` to keep the file compiling. That only hides the mismatch, though, and the library would still look for its own types and method names. So I am making the class extend `androidx.databinding.DataBinderMapper` and implementing the real methods. The first dependency becomes the baseAdapters `DataBinderMapperImpl`, and the base mapper comes from `com.ralterio.meeting.base`, which binds nothing itself and only pulls in the adapters mapper. The method bodies stay as they are: the `INTERNAL_LAYOUT_ID_LOOKUP` lookup, the tag check, and returning null for a null or empty view array.

Other places in the same tree use similar unclear names, such as the RxJava emitters in the room loaders and the Gson type token in `MeetingHistory`. Those need the same treatment. A test should check three things: `collectDependencies` returns exactly those two mappers, `getDataBinder` returns null for an unlisted layout id, and the array overload returns null for null or empty input.